On the classify screen, a category page that the fragment manager recreates on its own (after process death, a configuration change, or state restore) no longer knows which category it belongs to, so it lists nothing. A recreated page should still list its category's channels, the same as a page built the normal way.

Right now ClassifyCFragment.getInstance keeps the category id only in a plain field. The fragment manager rebuilds a fragment from its class name and its saved arguments alone. A rebuilt page therefore has no id, and GetData asks for the wrong thing or for nothing. The fix is to also put the id into the arguments bundle in getInstance, and to read it back from getArguments() in initData before loading. A custom FragmentFactory would be the other choice, but the arguments bundle is the standard way to carry this, and the factory path already uses it on restore.

The test should do what the framework does on restore. It takes the first child page under fl_home_container, builds a new instance through the manager's FragmentFactory from the page's class name, gives it the original arguments, swaps it in with commitNow, and waits until its wallPaperRecycler adapter reports the category's two channels. That shows the id really survives through the arguments and not through the field.